Several explanatory comments in the watch device service still refer to single-letter method names such as N(), Z(), r() and m(). The code itself already calls the descriptive methods sendEmptyMessage(), setCmd51Operation(), queryDrinkWaterPeriod() and cancelCustomizeWatchFace(). Anyone reading the call-state handling, language setup, drink-water disable path or watch-face error path has to guess which call a comment means. The comments should name the methods the code actually invokes.

The comments near these calls describe the behaviour correctly but name methods that do not appear in the surrounding code. A connected or disconnected call status calls bleConnection.sendEmptyMessage(), and the comment speaks of N(). Every language except simplified Chinese sends setCmd51Operation((byte) 1), and the comment says Z((byte) 1). Disabling the drink-water reminder calls only queryDrinkWaterPeriod() and then returns, yet the comment names r(). The watch-face failure callback calls cancelCustomizeWatchFace() after sendFailureMessage, but the comment says m(). The likely cause is that the connection methods were renamed and the comments were never updated. Each stale name only needs to become the name the code calls.

I could rename the methods back or drop the comments. Neither helps. The comments carry real information: a dropped message still reports success, version only feeds the log line, and the cancel happens after the failure is reported. So I keep the wording and swap in the names, wrapping the longer lines. This is comment-only work, so behaviour stays the same and there is nothing for a test to pin down. The heart-rate sync comment in the device class refers to T(), which should become sendCmd97() to match. Other comments across the project that use old letter names probably need a look too.